The second welcome step screen still talks to its hosting activity through method names that no longer match the host's current API. The screen must call the host's present methods so the project builds again. Its behaviour must stay the same: the step caption, saving and restoring the step state, and advancing automatically once the band check passes.

Today `onCreateView` sets the caption as step 2 of `host.getStepCount()`. When the check starts and a host exists, the fragment stores `host.getStepState()` in `savedState` and sets the host state to 1. With no host, `savedState` becomes -1. Two paths advance via `host.nextStep()`: when the band check is done, and when `canAutoAdvance()` is true, `savedState` is 0 and `getBandSource2() > 0`. The host's methods now probably go by other names, as with the reminder and button-settings renames elsewhere. I map them as follows: `getStepCount` to `getDuration`, `getStepState` to `getState`, `setStepState` to `setVolume`, `nextStep` to `stop`, and `canAutoAdvance` to `isPlaying`.

Some of the new names are unclear in meaning. So I still need to check in the host implementation that each one does exactly what its old counterpart did, especially `setVolume(1)` as the state setter and `stop()` as the advance. I could keep the old names as aliases on the host, but that would duplicate the API, so I just call the current names. The null-host branches and all conditions stay as they are. A test should confirm three things: the caption reads step 2 of the host's total, auto-advance happens only when the saved state is 0 and the band source is positive, and a completed band check advances exactly once.